Several test classes each carry their own private copy of a "run the main looper until a condition holds" wait. The copies differ in step size, sleep, iteration count and how they fail. The music player's song-info test is one of them. I want all these tests to share one wait with the same timing and a clear timeout failure, so they behave alike and stay easy to maintain.

In SongInfoCodesTest, the private waitFor runs up to 500 rounds. Each round checks the condition first, then idles the main looper for 50 ms of shadow time and sleeps 10 ms of real time. At the end it calls a bare assertTrue on the condition. Other test classes hold near-identical copies with different numbers: 20 ms steps in one, 1000 rounds of 10 ms in others, and a "timed out" AssertionError in one. This drift is the problem. I am moving the version that VideoPublishEditActivityTest already uses into a small public final utility class with a public static waitFor, and static-importing it everywhere. It has to be public because the player test lives in com.baidu.music.player, a different package from the helper.

The shared loop idles the looper before each check, so a condition that is already true still costs one 10 ms idle. It also caps the wait at 1000 rounds instead of 500, and a timeout now fails with "timed out" rather than a bare assertion. For the player test, each round advances the clock less: 10 ms instead of 50 ms. I should confirm its waits still finish, the isPlaying one in particular. After the change, the shadowOf, Duration and Application imports are unused here. Looper and assertTrue may still be used elsewhere in the file, and that needs a check.